The public fields on LyricSettingsContent, the lyric settings section, have names that hide what they hold. Fields called titleSpacer and noLyricsSpacer are really selection callbacks, titleWeight and noLyricsWeight are selected indexes, and the "modifiers" are option lists. Anyone wiring up this section has to guess which value goes where, and it is easy to attach a callback or index to the wrong dropdown. I want the fields named for their roles: the placeholder choice, the behaviour choice, the extra choice and the toggle. Nothing on screen should change.

Right now LyricSettingsContent exposes ten public fields whose names describe layout: titleWeight, titleModifiers, titleSpacer, noLyricsWeight, noLyricsModifiers, noLyricsSpacer, tailTimeoutWeight, tailTimeoutSpacer, delayTrailingSlot and delayAlignment. Their types tell a different story. Three of them are OptionChangeHandler, the callback a dropdown row calls with the chosen index, and StateSetterAction is one such handler. The ints next to them are selected indexes and the Lists are option lists. So the names point the wrong way for anyone who sets these fields.

I will rename the fields by role. They become placeholderIndex, placeholderOptions and onPlaceholderSelected; behaviorIndex, behaviorOptions and onBehaviorSelected; extraIndex and onExtraSelected; and toggleAction and toggleValue. Inside invoke I will keep the old local variable names and only change what they read from. Renaming every use in the long body would be more churn and a bigger chance of a slip. It would also leave the class comment, which says the delay row is added only when tailTimeoutWeight is non-zero, pointing at nothing. With the locals kept, that comment still matches the code, and the extra index still drives the delay row.

Because the fields are public, every place that creates this lambda and assigns its fields has to move to the new names, and the compiler will catch any I miss. I need to check each assignment site so that the placeholder handler and options do not end up in the behaviour slots. A test should confirm that the section renders as before, that picking an option in each dropdown calls the handler set for that dropdown with the chosen index, and that the delay row appears only when extraIndex is non-zero.